The pay module's presenters and contracts still build on the old com.evmevik.base presenter and view interfaces. The project now keeps its shared MVP lifecycle types in the app.lifecycle package. The pay screens should extend those shared types, so everything shares one lifecycle contract instead of two parallel ones.

Right now AbstractBasePayPresenter implements IBasePresenter from com.evmevik.base alongside ThreadManager.LoadDataTask.Listener. The card, card option and main pay contracts extend IBasePresenter and IBaseView<K> in the same way. The shared replacements live in app.lifecycle as BasePresenter and BaseView. I'm switching the imports and the implements/extends clauses over to them. The task-id keyed loading logic, LogUtil tag and listener hooks stay as they are.

I'm not keeping the old interfaces as aliases or making one extend the other. That would leave two names for the same contract, and mixed presenters would drift apart. Still to check: whether BasePresenter declares the same methods IBasePresenter did. Any lifecycle method whose name or signature changed breaks every presenter, AbstractBasePayPresenter included. The remaining pay presenters and views, plus any casts to the old types, need the same switch. Compiling the module is the main check. A presenter test should confirm that lifecycle calls still reach AbstractBasePayPresenter's hooks.